After granting the location permission on the location selection screen, the app does not reliably go on to fetch the location. The grant check reads the wrong entry of the permission results. Granting coarse location should start the location fetch, so users are not stuck after accepting the prompt.

In onRequestPermissionsResult for request code 1, the code checks grantResults.length > 0 and then reads grantResults[1], which the comment says is ACCESS_FINE_LOCATION in the requested order. If the request array puts ACCESS_COARSE_LOCATION first, index 0 is the coarse result. Reading index 1 then ties the fetch to the fine grant alone, and a user who grants only coarse gets no fetch. It also breaks the length guard: the check only makes sure one element exists, so if a single permission was requested, grantResults[1] would go out of bounds. I'll read index 0 and reword the comment to name coarse location.

The delayed Handler fetch and the dialog dismissal stay as they are. I still need to confirm the order in the requestPermissions call, since that order decides which index is which. A test should grant only coarse location and check that the fetch runs, and should also cover an empty results array.